The preview pager fragment, which swipes through the images and videos of a post with dot indicators, does not build against the standard support library or the MagicIndicator library. It uses short, unclear names for the fragment types, the pager adapter, the fragment lifecycle, the argument accessors and the indicator binding helper. It also takes its circle navigator from a widget in our own package. The fragment should use the libraries' public API so it compiles and is readable. Behaviour must stay the same, because related screens are moving to the same API.

Right now this fragment imports android.support.v4.b.m, r and v and extends v for its adapter. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(int), stores arguments with g(bundle) and reads them through i(). It gets the fragment manager from k().e() and the context from j(). It binds the indicator with d_2.a(magicIndicator, pager). None of these names belong to the support library or MagicIndicator API that the rest of the project is moving to, so the file will not compile alongside the neighbours that are being converted: the relation fragment, the dynamic detail fragment and the video preview fragment. The cause is only naming. The logic itself looks sound, so I want a rename that changes no behaviour.

I map each call to its public name by its role. The argument setter becomes setArguments and the reads become getArguments. The view factory becomes onCreateView, the adapter base becomes FragmentPagerAdapter, its item method becomes getItem returning Fragment, and the manager type becomes FragmentManager. The context for the navigator comes from getContext(). The indicator binding becomes ViewPagerHelper.bind. For the pager I use getActivity().getSupportFragmentManager(), because the old call went through the activity and not through the fragment itself. The dynamic detail fragment maps its own n() calls to getChildFragmentManager(), and I could do the same here for nested pages. But that would change which manager owns and restores the page fragments, and this change should only rename. I leave that question for a separate change.

The CircleNavigator currently comes from our app's widget package. MagicIndicator ships one under buildins.circlenavigator, and the relation screen already uses the library's common navigator classes. I switch the import to the library version. Before that, I still need to check that the library's setCircleCount, setNormalCircleColor and setSelectedCircleColor accept the same arguments. The colours must stay the same: #44ffffff for unselected dots and solid white for the selected one. Whether the app widget is still used anywhere else needs a separate look before anyone deletes it.

Some logic stays exactly as it is. The argument keys stay "extra" and "extra_index", with a default index of 0. The offscreen page limit stays at 3. The indicator is hidden with View.GONE unless there is more than one item. getItem keeps its type dispatch: 0 gives PreviewImageFragment, 1 gives the video fragment, and anything else gives null. The newInstance factory keeps writing both keys, so callers need no changes.

BaseFragment also matters here. If it still declares lifecycle methods under the short names, the @Override on onCreateView will not compile. I probably need to check that BaseFragment extends the public support Fragment, and that the other preview fragments, PreviewImageFragment and PreviewVideoFragment, are converted in the same pass. The video fragment's documentation already refers to onDestroy(), which suggests that work is happening.

A test should pin the behaviour that has to survive the rename. newInstance followed by onCreateView should read back the item list and the index. With a single item the magic indicator should be GONE; with several items it should be visible, with a navigator holding items.size() circles. The adapter should return an image fragment for type 0, a video fragment for type 1, and null for any other type. A compile check against the public support library is the first gate, since that is the failure being fixed.